Checking a VIP order's payment result starts a background thread that is kept alive by a message loop until the query callback quits it. If neither callback ever fires, that thread stays alive indefinitely. Since the result toasts are already shown on the UI thread, the query thread should run and end like any ordinary worker thread.

Right now queryPayResult starts a thread that calls Looper.prepare, captures the looper, calls HttpUtils.queryOrder, and then blocks in Looper.loop. Both onSuccess and onError call looper.quit() so the thread can exit. The existing comment says the toasts are posted to the UI thread, so this looper does not seem to serve the toasts. Its only job is to keep the thread waiting. That makes the thread's life depend on a callback arriving. If HttpUtils.queryOrder fails in a way that reaches neither onSuccess nor onError, the thread stays parked for good.

I'll remove the Looper import, the prepare and loop calls, and both quit calls, and reword the comment to say the work runs off the UI thread. I'm not adding a timeout or some other way to quit the looper, because nothing here needs the looper at all.

Two things still need a look. First, whether HttpUtils.queryOrder creates a Handler on the calling thread or otherwise needs a Looper there. Second, whether every toast in the callbacks really goes through the UI thread. A test should cover both success and error: toasts appear, nothing throws for a missing Looper, and the worker thread finishes.